Pressing back in a single-player game right after it opens, before the table has been laid out, crashes the game. The back handler checks whether the chat keyboard is showing, but that keyboard only exists once the table has a size. Back at that early moment should simply close the game like any other back press, and a test should guard this.

In GameActivity, isChatInputVisible reads keyboardView.getVisibility() directly. The keyboard view is only set up once the table is laid out, so if back is pressed before that, keyboardView is still null and the call throws. The back handling probably asks isChatInputVisible first so it can hide the chat input instead of leaving. I could delay back handling until layout is done, or create the keyboard earlier. The simplest correct fix is a null check: if there is no keyboard yet, chat input cannot be visible, so the method returns false and back falls through to its normal path. I also add a comment explaining why the field can be null.

To test this in SinglePlayerActivityTest, I split the intent building out of start() into its own intent(players) helper, so one test can drive the lifecycle by hand. The new test builds the activity and only calls create, start and resume, without setup and visible. That way the table has no size and is not laid out. It then calls onBackPressed and asserts isFinishing(), which checks that there is no crash and that the game actually closes.